The client modules each hard-code their service request codes as bare numbers, such as 201 and 202 for the private-SIM bank host. Nothing ties these numbers to the values the service expects or keeps them distinct across modules. They should come from one shared definition instead.

Right now AndExtPrivateSim sets REQ_SET_BANKHOST to 201 and REQ_GET_BANKHOST to 202 as literals. The request is sent as msg.what and the reply is matched against the same value. The power-manager, USB, settings, whitelist and launch-app modules do the same with their own blocks, and one comment only asks that the codes "stay distinct". The service side probably has its own copy of these numbers. If the two sides drift apart, replies stop matching and nothing catches it.

I'm keeping the private fields and pointing them at the shared AndExtMessages constants, MSG_PRIVATESIM_SET_BANK_HOST and MSG_PRIVATESIM_GET_BANK_HOST. That way handleMessage and the senders stay as they are. Replacing every use directly would be a bigger change for no gain. I still need to check that the shared values equal the old literals, and that every module is switched over in the same change. A test should assert that each module's codes equal the shared constants and that no two codes collide.